In the OnlineView screen, every network request's error handler does the same two things by hand: it hides the progress indicator and brings back the refresh control, then shows the toast "Ошибка соединения с сервером". This pair is copied into six separate error listeners. If the message wording or the recovery steps ever need to change, each copy has to be found and edited, and it is easy for one to drift. The copies should be consolidated so there is one place that defines how a server connection error is handled. The behaviour the user sees should stay exactly the same.

Right now each Volley `Response.ErrorListener` in OnlineView calls `offProgress()` and then builds the same Toast with `OnlineView.this`, the Russian connection-error text and `Toast.LENGTH_SHORT`. There are six of these listeners. One of them also calls `queue.getCache().clear()` before doing the rest. `offProgress()` is already a small public helper that makes `refresh` visible and `progress_online` invisible. So the duplication is only the toast plus that call. There is no bug in how it behaves. The problem is maintenance: six copies of the literal and the order of the two calls.

I'll add a sibling method, `showConnectionError()`, next to `offProgress()`. It calls `offProgress()` and then shows the toast. Every listener then calls it in place of its two lines. I'm leaving `offProgress()` as it is, because it is probably also called on success paths where no toast is wanted, and folding the toast into it would break those. I considered moving the string into a string resource. That is a reasonable next step, but it touches resources outside this file, and this change is meant to be a pure in-file refactor. The listener that clears the cache keeps that call first and only swaps out the tail. That way the order of cache clearing, then hiding progress, then the toast stays the same. The listeners run on the main thread through Volley's delivery, so calling view and Toast code from the helper is no different from before.

No other files need to change. The best check is a UI-level test: make a request fail, then assert that the refresh view is VISIBLE, the progress view is INVISIBLE, and the toast with that exact text appears. Ideally one failing path per request type, including the one that clears the cache, to confirm the cache clear still happens.